The public view fields on the written-log activity's binding class no longer match the names the rest of the app uses for those views. Code written against the current layout expects names like dateButton, listButton, calendarButton, weekButton and titleText, but the binding still exposes older ones such as addButton, closeButton and titleBar. Callers cannot find the views they need by name. The binding's fields should carry the current names and keep pointing at the same view objects. Sibling activity bindings are being brought in line the same way.

Right now the abstract binding declares fields such as calendarButton, addButton, loadingLayout, titleBar, titleText and closeButton. The constructor copies each positional argument into the field of the same name and registers the loading include with setContainedBinding. The views are all wired correctly. The problem is that the names callers look up have moved on, so code written against the current names does not compile against this class.

I'll rename the fields and leave the constructor signature and argument order alone. The concrete subclass probably calls super positionally, so keeping the parameters stable means only the field side of each assignment changes. The result: the titleBar argument lands in calendarButton, the titleText argument in weekButton, the calendarButton argument in dateButton, addButton in listButton, closeButton in titleText, and loadingLayout in mboundView16. The parameter names now read oddly against the fields, and it is unclear why the include ends up under a name like mboundView16. I'll still match what callers expect rather than invent nicer names. The setContainedBinding call has to follow the include to its new field. The types swap too: titleText becomes an ImageView, and the TitleTextView now sits in weekButton. Any caller that treats titleText as a text view needs a look.

Every use of the old field names elsewhere, including the subclass and the activity, probably needs updating together. The other activity bindings in this batch follow the same pattern. A test should build the binding with distinct mock views and check that each renamed field holds the argument from its position, and that the contained binding is the same object as mboundView16.